The Hilt base classes in the app are inconsistent. Some expose the component through a cryptic method called L() and use Preconditions.c. Others use the readable generatedComponent() name. All of them should use one clear, consistent naming so the injection code is understandable and callers agree.

Right now Hilt_MoldcellApplication overrides a method named L() that forwards to getComponentManager().L(). Its inject step casts the result of L() to MoldcellApplication_GeneratedInjector. The injected flag makes that cast and injectApplication call happen at most once. The activity base classes also call L() on GeneratedComponentManagerHolder. Meanwhile several fragment bases already call generatedComponent(), so the same contract is spelled two ways. That is confusing, and it probably means the holder interface's method name no longer matches what some callers use.

I'll rename L() to generatedComponent() and getComponentManager() to componentManager() everywhere, keeping behaviour identical. The application's manager is a plain field and the fragments use double-checked locking, and both stay unchanged. The fragment onAttach checks move from Preconditions.c to checkState with the same message. I still need to check the holder interface and any other callers of getComponentManager(). A test should pin down that the application injects exactly once through generatedComponent().